The offline completion sync service no longer compiles against the current response and download-manager APIs. It should build again and keep the same behaviour: after a successful submission, mark the item as synced to the server, not completed and not a video lecture, and count it.

Today both sync paths check success through a `rawResponse` property. The quiz/supplement path reads it on `job`, and the video path reads it on the nullable result of `sendVideoEventEnded`. Then they call `downloadsManager.updateItemProgress` with named arguments `isItemSyncedToServer`, `isCompleted` and `isVideoLecture`. The response type probably exposes the underlying HTTP response through a `raw()` accessor rather than that property, so I switch both checks to `raw().isSuccessful`. On the video path I keep the safe calls, so a null response is still neither counted nor treated as a failure.

For `updateItemProgress`, the named arguments probably no longer line up with how the method is declared, so I pass the flags positionally as false, true, false. That only preserves behaviour if the second parameter is the synced flag and the others are completed and video-lecture. I need to confirm that order in the declaration, because a swap would silently mark items completed. A test should check three things: a successful response marks the item synced but not completed and increments the count, an unsuccessful response leaves the count unchanged, and a null video response is skipped.